Drive operations in the Drive service wrapper quietly hide errors. When creating the folder, deleting, downloading, listing or uploading hits an IOException, the returned task still succeeds, with a null or stale result. The listing is even marked ready when nothing was fetched. Callers cannot tell a network or permission failure from success, so their failure handlers never run and the app can act on empty or old data. Each of these tasks should fail with the underlying error, and the listing should count as ready only after it actually succeeds. The unclear type names should also become readable.

Every background call in DriveServiceWrapper has the same shape. It runs on a single-thread executor, wraps the Drive request in a try with an empty catch for IOException, and then always posts setResult to the main looper after 10 ms. So a failed createFolder hands back whatever folder held before. A failed delete, upload or download hands back null, or a half-filled DocumentFile. The listing sets ready to true whatever happened, and the comment there admits it only marks a finished attempt. No task ever fails, so any addOnFailureListener a caller attaches can never fire.

The fix is to fail the task inside each catch and then return, so the success post does not run as well. That return matters. Calling setResult on a TaskCompletionSource that already holds an exception would throw, and without it the flow would fall through to the stale result anyway. I will put the posting in one small helper, postFailure, that calls setException on the main looper with the same 10 ms delay the results use. That way failures and successes reach listeners on the same thread with the same timing. Writing the Handler boilerplate five more times would be noisy, and calling setException directly from the worker thread would make failures behave differently from results for no good reason.

One alternative the code invites is to keep succeeding with null and have callers null-check. I reject that. It is exactly what hides the problem today, and createFolder would still return a stale non-null folder. Failing the task carries the real exception, which callers can log or show.

A few edge cases need care. For createFolder, the folder field keeps its earlier value on failure, but the task now fails, so I am updating the doc comment to say so. For the listing, ready must move after the early return so it stays false after a failed fetch. I am rewriting that comment to say ready now marks a filled list. For downloads, the target is opened with "wt", so a failure partway through can leave a truncated file on disk. The failed task at least lets the caller know not to trust it. Only IOException is handled here. Other exceptions keep their current behaviour, which I am not changing in this pass.

At the same time, I am replacing the unclear names with readable ones. a_2 becomes DocumentFile, with fromFile, getUri and getName in place of e, h and g. w_2 becomes the Drive client's InputStreamContent. The same rename reaches the file-list and file-browser fragments and the main activity, which use these types, so they have to move together. I also need to check the comment on the non-cbw download branch against the call that branch actually makes, and keep the comment accurate. Callers of these tasks probably need a look too, to make sure they attach failure listeners now that failures are real. Any caller that polls ready may behave differently after an error.

A test should give the wrapper a Drive stub that throws IOException for each operation. It should then assert three things: the returned task fails with that same exception, setResult is never reached, and ready stays false after a failed listing. It should also check that folder is unchanged after a failed create, and that the success paths still deliver their results on the main looper.